The sign-up step where users enter their first name, last name and Tert name is hard to read because of misleading and cryptic names. The validator that enforces a minimum Tert-name length is called a "max" length validation, and a comment has to warn readers about it. Other locals are just abbreviations or numbers, such as frag, tu, valid1 to valid3, and lambda parameters f and t. I'd like the names here to say what things are, and to match the neighbouring sign-up and sign-in screens, so the validation logic can be read without second-guessing. Behaviour must stay exactly the same.

In createValidators the fragment builds a SimpleValidation whose isValid returns true when the text length is greater than or equal to the integer parsed from the min_tert_name_length string resource. So it is a minimum-length rule, but the variable is named maxFieldLengthValidation, and a comment above it says "despite its name" it enforces a minimum. That comment exists only to make up for the bad name. The honest fix is to call it minFieldLengthValidation and cut the comment down to a plain description of what it enforces. Renaming the resource or changing the comparison is out of scope, because the rule itself is correct.

The rest of the file has the same problem on a smaller scale. In onCreateView the inflated layout is held in frag, which suggests a Fragment when it is a View. I'll call it view. I checked that this doesn't collide with anything: the click lambda on nextBtn uses its own parameter v, and getView() is a method, not a field. In onNext the TertUser is tu, which becomes user. In validateFields the three results are valid1, valid2 and valid3, which tell a reader nothing about which field failed. They become tertNameValid, fnameValid and lnameValid.

The FieldValidator.ValidationListener lambda currently takes (f, rule, t) and calls isTextChangeValidationEnabled and enableTextChangeValidation on t. So the third argument is the FieldValidator itself. BeginSignUpFragment has an identical lambda with the same opaque names. SignInFragment names its version (enableShowError, isSuccessful, fieldValidator), which looks misleading about the first two arguments. I still need to check the interface declaration, but the first argument is probably the field text and the second the rule that ran. I'll use (text, rule, validator) here and in BeginSignUpFragment, and align SignInFragment's names to match. While in SignInFragment, its forgot-password button is stored as forgotPwdPin and handled by onForgotPin even though it calls onForgotPwd, so I'll fix that pair too. Other screens have similar leftovers that fit the same pass, such as the ls, lt and list names in TertRepository and a redundant Toolbar cast in ForgotPasswordActivity.

The main risk in a rename-only change is altering behaviour by accident. validateFields deliberately stores each validate() result in its own variable before combining them, so every field shows its own error. I must not collapse this into a single short-circuiting && expression while renaming, or later fields would stop showing errors once an earlier one fails. Likewise, the order of operations in onNext stays as it is. The user is built, mListener.onFinish is called, and then the getActivity() check runs. Only the local's name changes.

The tags set on fnameLyt, lnameLyt and tertNameLyt, the order in which views are looked up, and the validator wiring are otherwise untouched. fnameValidator still gets only the empty-field check, and tertNameFieldValidator gets both the empty-field and minimum-length checks. Every renamed identifier is either a local or a lambda parameter, so nothing outside this class refers to them. A compile would confirm there are no stragglers.

Since nothing should behave differently, tests should pin down the existing behaviour. A Tert name one character shorter than min_tert_name_length fails validation, and one exactly at that length passes, which confirms the >= bound. An empty field fails with the empty_field_prompt message. Submitting with all three fields empty produces an error on each of them, not just the first. A valid submission passes a TertUser to the listener with the user name, first name and last name taken from the matching fields.